Filtering the department list by name assigns the list the adapter displays from the filter's background thread, before results are published. The adapter can then read a list that is changing under it. The displayed list should change only when results are delivered on the main thread.

Right now `performFiltering` in `DepartmentListAdapter` writes straight into `departmentsFilterList` and then passes that same field out in `FilterResults`. `performFiltering` runs on the Filter's worker thread. So the adapter's backing list gets reassigned while the RecyclerView may be binding or counting rows on the main thread, and that can cause mismatched counts or stale rows. The fix is to build the result into a local `list` and hand only that back. The field is then assigned in `publishResults`, which probably already does that and calls notify, but I should confirm it.

An empty query still returns the `departments` object itself, not a copy, and a non-empty query still builds a new filtered list, so the results stay the same. The coordinator and service level adapters have the same pattern and need the same fix. A test should type queries and check that the shown rows match the filtered list at each step.